The Robolectric test driver for the portal app only knows how to log in, open screens through the drawer and wait for views. The upcoming tests for tickets, services and invoices need more. They must wait for a paged list to reach a given row count, read and click rows, and read a view's text. They must set search-form dates the way a user does, through the date picker. They must also read back the PDF or XML the app attaches to a mail. Without these, each test file would repeat fragile Robolectric plumbing.

Today the driver offers the login, drawer and follow helpers, plus awaitView, which waits for a view id to appear in an activity as the fragments come in. The new suites all need a few more things. TicketsTest walks open tickets across two pages and runs searches by date and status. ServicesTest and InvoicesTest check list pages and mailed attachments. I want one shared set of helpers rather than copies in each test class.

For lists, the tricky part is paging: each page loaded makes a new ListView under R.id.lv. So holding on to an old reference is wrong. The list helper awaits until the current lv has an adapter whose count equals the expected rows, then looks it up again and returns that fresh instance. An exact count matters, because "at least" would let a test pass before page 2 replaces the list. For rows, I build the view through the adapter's getView rather than the ListView's children, since Robolectric may not lay out children. Clicking goes through performItemClick with that view and the position as both position and id. For text, I return "" when the root or the view is missing, so a wait condition can poll without a null check. An Activity overload reads from the decor view.

Dates should go through DatePickerDialog rather than setting the field's text directly. Setting the text would bypass the app's own listener and formatting. The helper clicks the field and waits until the latest dialog is a showing DatePickerDialog. It updates the date, converting the 1–12 month to the 0-based value, and presses the positive button. Then it waits for the field to read MM/DD/YY, zero-padded, with the two-digit year from y % 100. If the app formats dates differently, this wait will time out and surface the mismatch, which I want.

For attachments, I read the content:// URI through the application's ContentResolver, as a mail app would. That exercises the app's FileProvider authority instead of poking at files on disk. readAllBytes with try-with-resources keeps it short. I also need imports for DatePickerDialog, DialogInterface, Uri, TextView, IOException and InputStream. The tests should pin the row counts per page, the formatted date labels, and the %PDF header and text of the mailed documents.